In Description, the text for bow 28 reads five stat bonuses from BowData.getAbility(28, 0..4) into locals named temp1 through temp5. It then prints them after the strength, agility, ps, fb and ma labels. The generic names hide which number belongs to which stat. That makes the block easy to get wrong when someone edits it, which happens by hand whenever that bow's stats change. The wanted outcome is that each value's name says which stat it is. The displayed text and the values must stay exactly as they are today.

In the case for bow 28, Description reads BowData.getAbility(28, i) for i from 0 to 4 into temp1 through temp5. It then builds a multi-colour line from them. The red strength label is followed by " +" temp1 and ", ", then the green agility label with temp2, a newline, and the yellow ps label with temp3. The yellow fb label gets temp4, and the light-blue ma label gets temp5 with a closing period. The nearby comment says this bonus text has to be kept in step with BowData by hand. With numbered names, anyone doing that edit has to count positions to know which index maps to which label.

I'll rename the locals strBonus, agiBonus, psBonus, fbBonus and maBonus. Each name follows the resource label it is printed next to (skill_str_name, skill_agi_name, and so on), and the pairing follows the current order, index 0 to strength through index 4 to ma. I won't replace the five locals with an array or a loop over indices. The labels, colours, line break and separators differ between entries, so a loop would need its own tables and would hide the layout more than it helps. This is a rename only. The getAbility calls, the addText and setFontColor chain, and the final '.' char stay as they are. The header's reliance on the current font size also stays as it is.

Nothing outside this method refers to these locals, because they are method-scoped. A test should pin down that the text built for bow 28 is unchanged, with the same numbers appearing after the same labels in the same colours. The same kind of cleanup is going into Research's loading-dots variable and GLTextures' null placeholder, but they don't affect this file.